Three screens (BuyCommodiyActivity, ShopDetailsActivity, SubShopOrderAC) each assemble the same mallTwo/GetProductSkuInfo request by hand. If the keys, version or timestamp need to change, all three must be edited in step and can drift apart. The request should be built in one shared place.

Right now each of the three activities builds its own keys array of CategoryID, ProductSkuID, UserID, Version and TimeStamp. It fills a list with the category id, the SKU id, Util.getUserId(), "1.0" and a seconds timestamp from TimeUtil, then calls Observable.getInstance().PostJsonHttp with "mallTwo/GetProductSkuInfo". The copies are identical apart from variable names and a trailing comment on ShopDetailsActivity's timestamp line. The code-merchant branch already goes through its own GetOrderCodeProductSkuInfo call, so the ordinary product path is the odd one out.

I'll put a GetProductSkuInfo(int, int) method on Observable, next to the other request builders. It builds the same keys and values and returns PostJsonHttp's raw observable, so the compose, subscribeOn, observeOn and subscription chain in each caller stays as it is. Observable needs a TimeUtil import. The call sites then drop the list-building code; their ArrayList/List/TimeUtil/Util imports may become unused and need a look. A test should check that the posted keys and values, including "1.0" and a seconds timestamp, match the old request exactly.